The Robolectric UI tests fill in text fields by casting whatever view they find to EditText or TextView and calling setText directly. This means a test can still pass when the field is disabled, hidden, or laid out with no size, even though no real user could type there. We want every test that enters text to do it the way a person would, and to fail clearly when the field can't actually be typed into. That way the tests catch broken forms instead of hiding them.

Right now CloseTest fills inputCashTiet and outputCashTiet, and the cash-count fields ottEt and ftEt in the cash info dialog, with a cast to EditText and a setText call. That succeeds whatever state the view is in. It would work on a field that is disabled, on one inside a pane that isn't shown, or on one that was never measured. Other tests do the same thing, and the login helper in the shared PosTest base class uses it too. TableOrderTest even casts to TextView, so a field that stopped being editable would slip through unnoticed. The tests already press buttons through a press helper that asserts the view is shown and has a size, so typing is the one user action with no such check.

I'll add a shared static helper in PosTest next to press and longPress. It asserts that the view is an EditText, is enabled, is shown, and has a non-zero width and height, then sets the text. The failure message should name the view. Keeping it in the base class means CloseTest, SalesTest, DividedPayTest, RsrvTest, TableOrderTest, PhoneOrderTest and login all use the same rule. Once they do, their now-unused EditText imports go away.

One risk is a field inside a dialog that hasn't been laid out yet. The CloseTest cash dialog is awaited before its fields are used, so its fields should have a size. Still, the tests need to be run to confirm that every call site passes the new checks. The test that matters is simply that the existing flows still reach their totals: balanceCashTv showing "30,000" and cashSumTv showing "30,000". That confirms the text went in through fields a user can really reach.